Our HTTP wrapper configures OkHttp through short, single-letter method names (a, b, f) on OkHttpClient and OkHttpClient.Builder rather than the library's public API. It is impossible to tell from the code which setting each call changes: two boolean setters are told apart only by a letter, and several overloads share the name a. The image loader has the same problem. I want every client and builder call in these places to use OkHttp's real, documented method names, with exactly the same configuration as before, so the code builds against the standard library and reviewers can check what each helper sets.

Today HttpClient builds its shared okHttpClient in the private constructor by calling a() on the builder from AppInitializer.getInstance().createNetConfig(). Each static helper then forwards to a builder method named a or b, and cancelByTag and cancelAll get the dispatcher through okHttpClient.f(). Only the argument type decides which a overload runs. A boolean goes to either a or b depending on the helper, and the CookieJar helper, despite being called addInterceptor, also calls a. Nothing in the names says which OkHttp setting is touched, and they do not match the library's public surface.

I am going to replace each call with the documented OkHttp method that matches its argument types and the helper's intent. The builder's a() becomes build(). setRetryOnFailure's a(boolean) becomes retryOnConnectionFailure, and setFollowRedirects's b(boolean) becomes followRedirects. The logging interceptor goes through addInterceptor, the no-proxy selector through proxySelector, and the CookieJar through cookieJar. The socket factory and trust manager pair goes through sslSocketFactory(factory, trustManager), and the verifier through hostnameVerifier. The client's f() becomes dispatcher(). I am keeping every helper's name and signature, including the misleadingly named addInterceptor that takes a CookieJar, so callers do not change. Renaming that helper is a separate decision.

The risky part is the overloads. If I swap retry and redirect, or send an Interceptor to the wrong setter, it still compiles if the types line up and fails quietly at runtime, so I am matching each one by parameter type. A few other short names stay in this file: loggingInterceptor.a for the level, and dispatcher.c() and the dispatcher's a() used for cancelling. Those are on other types and still need their own look. UrlModelLoader has the same builder pattern, with a() for adding its ProgressInterceptor and a() for building, and it should move to addInterceptor and build in the same pass. Other users of these builders probably need the same treatment.

A test should build a client through these helpers and read the settings back: retryOnConnectionFailure, followRedirects, hostnameVerifier, cookieJar, proxySelector and the presence of the logging interceptor. It should also enqueue calls with a tag and check that cancelByTag and cancelAll cancel them through the dispatcher.